Tapping a collection item, or its cancel ("sale") button, while the list is changing can hand the listener an invalid position. The listener then indexes the data with an invalid position, which can crash or act on the wrong item. Taps made during such transitions should simply be ignored.

In CollectionProductAdapter, the click handlers on itemLayout and on sale call onItemClickListener.onItemClick and collectionListener.onCancelClick with viewHolder.getAdapterPosition(). Each handler only checks that its listener is non-null. RecyclerView returns NO_POSITION while a holder is detached, or while its item is being removed and the layout is pending. A fast tap during a removal, which is probably common right after a cancel, therefore passes -1 to code that likely indexes a list with it. Capturing the bound position in onBindViewHolder would avoid the -1 but go stale after changes, so I keep reading getAdapterPosition at click time.

I add a NO_POSITION check to the existing listener guard in both handlers. I apply the same guard to the sibling adapters so their behaviour stays consistent. A test should remove an item, fire the click before layout, and assert that neither listener is invoked.